EditActivity exposes its state to its nested callbacks through static helpers whose names begin with access$. These names are hard to read and do not say what they return. The helpers should have plain, descriptive names, and every caller should keep working exactly as it does now.

In EditActivity, a group of public static helpers forwards to private state. They build the profile request and hand out the character and interest lists, the intro, the photo adapter, the sensitive-word dialog, the profile config and the nickname. Each one is named access$something. EditProfileClickAction calls access$buildProfileRequest after its blank-nickname check, and then passes the request to the presenter if there is one. I will give each helper a descriptive name ending in "Of", such as buildProfileRequestOf, getSensitiveDialogOf and getIntroOf. I am not inlining the calls, because the callers are separate classes and cannot reach the private members directly.

Only the names change. The bodies stay the same, so behaviour cannot change. Every call site has to move in the same step or the build breaks: this click action, PhotosSelectAction, IntroCheckAction, InitialTagListFactory, TagDeleteListener, and the inner lambdas inside EditActivity. Other callers probably exist too, so I will search the whole project for any remaining access$ references. No new test is needed. Existing tests should still show that a blank nickname gives the toast, and that a valid one reaches saveProfile.